In RemoverAdsBanner, the local values that hold the banner message and the button label are called txt1 and text2. These names say nothing about what they hold and make the composable harder to read. They should be renamed to describe their contents, and nothing on screen should change.

Inside RemoverAdsBanner there are two locals. txt1 holds the string from R.string.remover_ads_msg and is shown in a Text with the background color at 12.sp. text2 holds R.string.remove_ads uppercased and is shown in a white Text inside the button. The numbered, inconsistent names hide which text is the explanatory message and which is the button caption. I plan to call them message and buttonLabel, because that is the role each plays in the layout.

This is a pure rename inside the function's own scope. Each value is used only by the Text directly below its declaration, so nothing else in the file has to change. The uppercase() call and the comment about it being locale-invariant stay exactly as they are. I would not add a test just for this. Any existing UI or screenshot check of the banner should still pass without changes, which confirms the rendered text is the same.